The controllers and services carry misspelled local variable and parameter names, such as `agrs` for the request's Args payload and `verfication`. These typos make the code harder to read and search. They should be corrected throughout, with behaviour and request handling left exactly as they are.

In `ScoreLevelCtrl.changeScore`, the raw "Args" request parameter goes into a local named `agrs`. That string is parsed twice with fastjson: once into `MemberScoreVO`, and again into `ScoreFlowUpVO` when `getTransBonus()` is positive. The misspelling is harmless at runtime, but it keeps showing up when someone greps for how Args is handled. The same `agrs` pattern is in `VipCtrl` and `CouponCtrl`. The coupon verification path also spells its parameter `verfication`, and HttpAccessService has `ezrAppSyStem`. So I'm renaming across those files together, not only this one.

This is a purely local rename. The parameter key "Args" stays the same because it is the external contract, and so do the parsing targets and the `flag` logic. Renaming a method parameter in the `CouponEZRService` interface and its implementation does not affect callers. No test should change. The existing behaviour of `changeScore`, including a non-positive `TransBonus` leaving `flag` false, should still pass unchanged, and a compile is the main check.